The message parsing class is hard to read because several locals have meaningless names: `str`, `str1`, `strs`, `list1` and `item1`. In the per-sender grouping loop, the flat list loop and `parseMessage`, a reader has to trace each one back to learn whether it holds the sender, our own id, a group id or the warning entry. The inline comments even refer to these opaque names. I want these locals to have names that say what they hold, and the comments updated to match. Parsing output must stay exactly the same, because other code relies on the author ids, message ids and ordering produced here.

Today the parser uses placeholder names for values that carry real meaning. In the grouping loop, `list1` is the list already stored in `messages` for `fromId`. New entries are appended to it, or `list` is put fresh when it is null. In the flat loop, `str1` starts as `uid` and is converted once from a cntaobao id to a hupan id. After that it stays converted for every later entry. `str` is the converted form of the current `fromId`. In `parseMessage`, `strs` is the `groupId` field. `str` is the resolved author: an explicit "from" (converted if it is a cntaobao id), then `uid` when `direction` is 0, and `opponentId` otherwise. `item1` is the extra entry added after a text item when a link of unknown safety was seen.

None of this is wrong. It is just opaque, and the comment "str1 is converted once and stays converted…" only makes sense once you already know what `str1` is. The cost shows up whenever someone has to reason about who authored an item, or why the "A" branch compares `uid` with the author.

I'm keeping this to a strict rename and not restructuring anything. The code suggests tempting cleanups, such as converting `ownId` once before the loop instead of checking on every iteration, or merging the two cntaobao conversions into a helper. Either would touch behaviour-adjacent logic in a change meant to be inert. The per-iteration check is effectively idempotent once converted, but moving it is a separate decision. So the new names are `senderMessages`, `ownId`, `senderId`, `groupId`, `authorId` and `warningItem`. I update the one comment that names `str1` so it says `ownId`.

The subtle points are in `parseMessage`. The `uid` parameter can be reassigned from `groupId` before the author is resolved. The direction-0 branch and the later `TextUtils.equals(uid, authorId)` check both see that reassigned value. Renaming must not alter which `uid` is read, so I leave the parameter name and its reassignment untouched. I also need to confirm that `groupId` and `authorId` do not shadow or collide with any other local or field in the method. That still needs a look across the whole method body, not only the spots I edit. In the flat loop, `senderId` is computed from `fromId`, which still carries over from the previous entry when fields are missing, and the rename keeps that. The warning entry's id stays `list.size() + uuid`, computed before it is added, and its content string is left byte-for-byte as it is.

No other file should need to change, since every renamed identifier is a method-local variable. Nothing public, no parameter and no field is renamed. A project-wide search for these names is still worth doing, in case a later part of the same method reused `str` or `item1`. Every remaining occurrence must be updated or the method will not compile.

Tests should pin the behaviour down rather than the names. Parsing a grouped payload with two entries from the same sender should produce one list with both entries in array order. A flat payload with a cntaobao `uid` should give later entries the converted own id. A message with "groupId" set to a cntaobao id, no "from" and `direction` 0 should author items with the converted group id. A text message with an "A" flag of unknown safety from someone other than `uid` should be followed by a warning item with subtype -3, the same author and time, and an id of `list.size() + uuid`. Running these before and after the rename should give identical results.